The text-punching template canvas views hold their mask bitmaps in local variables with the generic name `bitmap2`. That name gives no hint of what the bitmap holds, and the code around it is hard to follow as a result. The wanted outcome is a descriptive local name in each view, with rendering and layout behaviour left exactly as it is.

In this view, `createMask(bgText)` returns a bitmap of the background text. It is drawn centred with `bgTextPaint` under `MASK_XFERMODE`, and the nearby comment says the opaque glyphs erase the overlay with DST_OUT. The same bitmap's width and height also set the `frontTextView` layout params, so the tap target matches the punched text. The local is called `bitmap2`, which sits awkwardly next to the `bitmap` that the method returns. I am renaming it to `textMask` because that says what it is: a mask of the text. Template1CanvasView has the same pattern but builds a full-width band from `width` and `frontFontSize`, so I am naming that one `bandMask` rather than sharing a single generic name.

This is a pure local rename, so nothing outside the method can depend on it. Every use has to change together: the draw call and its centring arithmetic, the comment that names the bitmap, and the two layout-param assignments. I am not changing expressions or draw order. No new test is needed; existing rendering or screenshot checks, if the project has any, should produce the same output.